The comment service interface declares every call as returning `rx.c_2`. That name is unclear and does not say what callers get back. The Retrofit comment endpoints should return RxJava's `Observable`, the same as the other service interfaces and API wrappers, so callers can subscribe to them normally.

Today `CommentService` imports `rx.c_2` and types its five Retrofit POST methods with it. Those methods are `memberComments`, `publishComment`, `replyComment`, `loadCommentDetail` and `appendCommentList`. What `c_2` means is unclear. `rx.Observable` is the type RxJava exposes and the one the Retrofit call adapter presumably produces. Callers such as `CommentQueryApi` pass these return values straight through, so the odd type leaks outward. I will switch the import to `rx.Observable` and rewrite each signature as `Observable<T>`. The generic arguments stay as they are: `CommentListJson`, `Object` for publish and reply, and `CommentDetailJson` for the two detail calls. The paths, `@Body JSONObject` parameters and Javadoc also stay the same.

The same rename runs across `ConfigService`, `CommentOperateService`, `AccountService`, `AccountApi` and `CommentQueryApi`. The wrappers must return `Observable` too, or they won't compile against these interfaces. In `CommentQueryApi`, `fetchMemberComments` also becomes `getMemberComments`. Every caller of the old name, and any other file still using `c_2`, needs a look. A compile plus one Retrofit call through each method checks that the adapter yields `Observable` with the declared element type.